On the app detail screen, adding an app to the school leaves the "added" state showing the old value until the screen is reopened. The app detail also arrives as raw publication data, unlike other screens, where links are resolved against the manifest URL. Both should behave correctly and consistently.

Today addAppToSchool sends the add request and returns. The school setup that drives isAdded comes through observeSetup, which is a single request and not a live stream, so nothing re-reads it after the add, and applySchoolApps never runs again. The simplest fix is to call preloadSchoolApps(host) once the add completes, so the setup is fetched again and applySchoolApps updates the added flag. A persistent observer might look better, but observeSetup is one-shot, and re-reading matches how the preload already works. A test should check that after adding, the UI state's added flag turns true without reopening the screen.

Separately, applyAppDetail stores the DataLoadState as-is in appDetail. SchoolApps.load, by contrast, maps the data into a publication with resolveBaseUrls against the URL. I am moving that mapping into a shared OpdsJson.publicationState(state, url) and using it in both places. In applyAppDetail the URL is appRepository.manifestUrl.real. The loading and error states should pass through mapData unchanged. That is probably worth a test, along with checking that relative links come out resolved.